The DataSourceServlet source, and the related servlet code alongside it, spells out fully qualified names such as java.util.Date and javax.naming.Context, and prefixes its own static helper with the class name. This makes the code noisy and harder to read. It should be tidied to use short names, and its behaviour must stay exactly the same.

In DataSourceServlet the date and time strings are built with formatters applied to new java.util.Date(), written out in full. The error path calls its own static helper as DataSourceServlet.getStackTrace(e). Inside the class the qualifier on getStackTrace adds nothing, so I can drop it. Shortening Date needs an import of java.util.Date. I still need to check that no other Date, such as java.sql.Date, is already imported or used here. If one is, the short name would be ambiguous or would quietly pick the wrong type, and in that case I leave that reference qualified.

The related servlet that uses javax.naming.Context.PROVIDER_URL gets the same cleanup. It needs an import of javax.naming.Context, and I should first check that nothing else named Context is in scope. This is purely about readability. The escaping with escapeHtml, the "<pre>" wrapping and the TimeZone handling stay as they are. No new test is needed beyond confirming that both files compile and that the existing status and error output is unchanged.